The main menu's tab buttons now carry new view ids (btnMenuStars, btnMenuBookmark, btnMenuWrite), but the menu listener still switches on the old ids. Tapping a tab therefore no longer opens its screen. The feed's fallback, which should open the Stars tab when no star is followed, also fails. Tabs and that fallback must work again.

MainMenuListener dispatches clicks by switching on the view id. For each case it sets the header style, then either redisplays the current fragment if it is already the right type or shows a new one. The case labels are still R.id.star, R.id.stroy and R.id.pict, while the menu buttons now use btnMenuStars, btnMenuBookmark and btnMenuWrite. So a real tap probably falls through without matching. The fix is to rename the case labels so each tab keeps its behaviour: Stars stays with StarsFragment and the MAIN header. Bookmark keeps the StorysFragment2 path and the feed analytics event. Write keeps PicturesFragment and the PICTURES header. I am not remapping the cases to new destinations. The mismatch is only in naming.

StorysFragment2 also fakes a click with a dummy View to open a tab. In TEMP_FEEDS it does this when there are no follows or when the call fails, and it currently uses R.id.action_follow. That should become btnMenuStars so it lands on the Stars case. Its comments need to match. A test should check that each new id selects the intended fragment and header style. It should also check that the no-follow fallback ends on StarsFragment.